When the last favourite is removed and the dashboard reloads, it shows the empty state. But the list it keeps of previously loaded favourites is not cleared. Asking for a background-permission refresh afterwards still hands back the deleted favourite. It should hand back nothing, so callers never act on favourites that no longer exist.

In DashboardViewModel's load path, getAllFavourites is read first. When it comes back empty, only ServicesLoaded(mapOf()) is emitted. The cached `favourites` list is cleared and refilled only in the non-empty branch. getCachedServices and onBackgroundPermissionAction read that cache, so after the last favourite is deleted they still see the old entries. I'll clear `favourites` in the empty branch as well and reword the comment in the non-empty branch to match. The other option is to have the readers re-query the SDK, but that would change how they behave everywhere. Keeping one cache that always mirrors the last load is the smaller fix.

The test goes in the dashboard Robolectric test, following the existing denied-permission case. It removes the remaining favourite, calls getFavouritesUI(false), and waits for ServicesLoaded with an empty map. Then it calls onBackgroundPermissionAction and checks that the callback has not fired within a short timeout. That relies on onBackgroundPermissionAction probably skipping the callback when the cache is empty, so that guard still needs a look.